When sending feedback fails, for example from a network error or an error reply from the server, the failure is only logged. The user gets no sign of it and the message is lost. Instead, the user should see an error, and the dialog should stay open with the text kept so they can retry.

Today SendListener disables the type combo, the message area, the email field and the send button before it sends. It re-enables them only when the message is rejected as empty. In the send path, any exception, including network failures and error replies, lands in a catch that only calls log.error. Execution then falls through to the SwingUtilities.invokeLater block that follows, which probably completes the normal post-send handling. So the user sees nothing go wrong and the typed feedback is gone.

In the catch I want to show a JOptionPane error dialog owned by FeedbackDialog.this. It uses the existing Tr.ERROR_SERVER_INTERACTION and Tr.ERROR_TITLE strings. Then I re-enable the same four controls and return before the invokeLater. Because the controls are only made editable again and never cleared, the message text and email survive for a retry. I still need to check which thread this block runs on. If it is a worker thread, the dialog and the control changes belong on the event thread. The comment at the top of actionPerformed also needs to mention this new re-enable case. A test should force the send to fail and then check that the error is shown, the dialog stays open, the controls are enabled, and the text is unchanged.